Several kinds of the two-argument restart lambda, namely 1, 2, 5, 8, 10, 13 and 14, along with the shortcut constructor that kind 1 is built by, still sit only in this copy of `ComposeLambda`. That copy is probably outside the build. As a result, the overlay's button, the planner sheet's skip banner, the layout over a scope, the sync screen, the icon host's drawable, the divided list and the settings' status have no working restart path in the app. These kinds should be restartable from the built `ComposeLambda` and behave exactly as they do now. No kind should be kept in two places.

Today `invoke` switches on `kind`. Every branch computes `ComposeUtils.updateChangedFlags(this.field3 | 1)` and calls one composable with `field2` and `field1` cast to its parameter types. The `| 1` makes the re-invoked composable recompose instead of skip. Kind 1 is the odd branch: it passes `field1` (a `StateValue`) first and `field2` (a callback) second. The kind-1 shortcut constructor fits that order. It stores the state in `field1` and the callback in `field2` directly, without the swap the general constructor applies. Kinds 4, 9, 11, 12, 15 and the rest stay here and I leave them untouched.

The need is that the restart path for kinds 1, 2, 5, 8, 10, 13 and 14 should live in the `ComposeLambda` that is actually compiled. The other class already documents kinds 3, 6 and 7 as moved there, so I follow the same pattern. I move each branch as it stands into ComposeLambda.java. In its place here I leave a short comment naming the kind and what it restarts, so a reader of this file can see where it went and no kind is handled twice.

I could rewrite these restarts to call the composables in a tidier, uniform argument order. I don't, because the argument order is tied to how each kind's instance is constructed. Kind 1's reversed order only works together with its shortcut constructor. If I normalised the branch without the constructor, or the constructor without the branch, the state and the callback would arrive in the wrong slots and fail at the cast. So the constructor moves with kind 1 and the branch keeps its comment about the reversed order.

The built class names its types differently, so the casts have to follow. `callbacks.Callback0` becomes `kotlin.jvm.functions.Function0`, and `Modifier2` becomes `androidx.compose.ui.Modifier`. Kind 5's `ContentBlock` becomes `Function2`, since `NodeUtils.Layout` takes a composable content lambda. The target file also needs imports for `StateValue`, `NodeUtils`, `OverlayHost`, `IconHost`, `Drawable`, `LayoutScope`, `s0_2`, `SettingsUiState`, `SyncScreenKt`, `SyncViewModel` and `List`, and its header comment has to list the new kinds.

The callees also have to exist in a form Java can call. `s0_2` is a Kotlin object, so `b` needs `@JvmStatic` for the static call to resolve. `Layout` is added beside `Measure` over a `LayoutScope`. The overlay's button and the sync screen get file-level composables under the JVM names `OverlayHost` and `SyncScreenKt`. `showDividedList` and `showStatusMessage` join the `AppUiHelpers` multifile class. `IconHost.Render` still needs a look to confirm it exists with a matching signature. Kind 1's `StateValue` is probably an int state, so the button just shows its value.

A test should pin down four things. First, kind 1, built through the shortcut constructor and invoked, calls `ShowOverlayButton` with the state first and the callback second. Second, every moved kind passes `field3 | 1` through `updateChangedFlags` and returns `core.VoidResult.INSTANCE`. Third, kinds 2, 5, 8, 10, 13 and 14 pass `field2` as the first argument and `field1` as the second, as now. Fourth, the kinds that remain here still dispatch exactly as before.